Several UI test classes each keep their own private copies of the helpers that find text in views and tap items in open dialogs. The copies have drifted: some lay the dialog out before searching and some don't, and some wait for the item while others don't. I want one shared behaviour for all tests. Items in lists that load from the server should then be found reliably, and fixes would only need making once.

In ContractsTest, `find` walks the view tree for a TextView whose text equals the label. `shownItem` searches every dialog that is still showing and keeps the last match. `pick` waits for the label, then calls performClick on that text view. `choose` keeps clicking the field until the label appears and then picks it. LeadsTest and FinanceTest have their own variants. LeadsTest lays the decor view out first, so list rows exist, and taps the row under the RecyclerView. FinanceTest's `pick` does not wait at all. The base AppTest is taking over `find`, `laidOut`, `tapRow`, a private `showing` lookup and protected `pick`. The shared `choose` probably lives there too; I still need to check that it does. So ContractsTest should drop its private copies and use the inherited ones. They would otherwise fail to compile, since Java does not let a private static method hide the protected shared one with the same signature.

The signatures are the same, `pick(String)` and, if the shared `choose` exists, `choose(Activity, int, String)`. So the call sites in ContractsTest stay as they are. Once the helpers go, the `Looper` import probably has no user left, so it goes too. I still need to check that nothing else in the class needs it. The shared `find` uses contentEquals on the CharSequence, which matches the same texts as the old toString comparison. The contract tests that pick from action sheets and pickers should pass unchanged. That includes the ones whose lists load from the server, since the shared path waits for the item and lays the dialog out before searching.